The badge wearing preview dialog never hears back when the badge detail reports a result. The observer dispatcher in BadgeRefreshAction treats this event slot as one that nothing creates, and it throws if it is ever reached. The preview needs to record that a result arrived. When the result is a success it should also close itself, and closing must not crash if it happens after the fragment's state has been saved.

Right now the `when` on `actorId` in BadgeRefreshAction routes each observed value to a handler. Case 3 sits after case 19 with a comment saying no caller creates it, and its body throws IllegalStateException. That guard stops being true once the preview dialog starts observing the badge detail's result, so I need to replace it with a real branch. I'll put that branch in numeric order next to the other cases, so it isn't left out of place after case 19. Most of the other branches delegate to static helpers on the fragments. Here I'll do the work inline: cast `valueId` to BadgeWearingPreviewDialogFragment, set a new public `resultReceived` flag on it, and dismiss only when the value is true.

I'll use `dismissAllowingStateLoss()` rather than `dismiss()`. The result can arrive after `onSaveInstanceState`, and `dismiss()` would throw at that point. A false value still counts as received but leaves the dialog open. I'll cast with `as Boolean`, not `as Boolean?`, so a null value fails loudly instead of being treated as false. The branch ends with `Unit` to match the type of the other branches. The fragment needs the `resultReceived` property added. I should still check where the observer with id 3 gets registered, and confirm that nothing reads the flag before it is set. A test should pin down three things: true sets the flag and dismisses, false sets the flag without dismissing, and a result arriving after state is saved does not throw.